The view-binding tests still expect PropertyBinding.toJson to put a view's value under the binding's own name, such as "progress" or "top". The serialized form should use the common value key that the rest of the message format reads, so the tests need to expect that key.

Today ViewsTest reads the serialized progress and padding-top values with getInt("progress") and getInt("top"), the names those bindings were created with. That ties the test to the idea that toJson keys its output by the property name. The new behaviour writes the value under a fixed field key instead. That key probably comes from the same string table other code reads, and under test it resolves to the empty string. Other tests in the suite already treat such names as blank unless a test fills them in. So the assertions should read getInt("") and keep the expected values of 42 and 9.

I keep the writeToView checks and the getter assertions as they are, because only the JSON key changes. The test should pin down that the value round-trips unchanged under that key. Whether any consumer of toJson still looks up the property name needs a look.